When a scene object is configured with both the vertex and fragment shader properties, the custom shader it builds should carry the source of each named raw resource: vertex text from the vertex resource and fragment text from the fragment resource. Nothing currently pins this down, so one stage could quietly get the wrong text or none and the theme would render wrongly without any sign. This needs coverage in the render nodes tests.

In the render nodes tests, `setUp` builds the host as a local `ContextWrapper` whose `getPackageName` returns "android", so raw resources resolve against the framework's own package. The `EngineContext` is made from that host, but nothing else can reach it afterwards. Shader loading probably goes through the GL engine's context rather than the `EngineContext`, so the test first has to call `GLEngine.getInstance().init` with that same host. That means promoting `host` to a field instead of building a second wrapper that could drift from the first. It also needs imports for `GLEngine`, `RenderObject` and `CustomShader`.

The test builds a property map with `SceneObject.SHADER_V` set to "color_fade_vert" and `SceneObject.SHADER_F` set to "color_fade_frag". It passes the map to `SceneObject2.configure` over a fresh `RenderObject`, then reads `getCustomShader()` from the wrapped object. To tell the two stages apart, the vertex source must contain "gl_Position" and the fragment source must contain "gl_FragColor". If the fragment were read from the vertex name, if one stage were skipped, or if the two were swapped, at least one check fails. Checking only that the sources are non-null would miss those cases. Whether the configure path itself needs a fix for this to pass is something I still need to check when I run the test. The two resource names also have to resolve through this host, and that is worth confirming too.